In the goods type screen, long-pressing a row only updates the remembered current row. It does not do what a normal tap does, so the selection state can disagree with the item acted on. Also, after a row is deleted, the screen still treats the deleted position as selected. Long-press should select the row the same way a tap does, and a deletion should leave nothing selected.

Right now onItemLongClick just sets m_iCurRow to the pressed position and then reads c_goodstype_id from the adapter. A plain tap goes through onItemClickListener, which probably does more than store the index, such as highlighting the row or loading the sub-category list. A long-press on a row that isn't already current skips all of that. The fix is to have the long-press run onItemClickListener.onItemClick with the same arguments when m_iCurRow differs from position. I skip the call when the row is already current so its work isn't repeated. I still need to confirm that the click handler sets m_iCurRow itself, because the long-press no longer sets it directly.

After removeItem and notifyDataSetChanged, m_iCurRow still points at an index that now belongs to a different row, or to none at all. Resetting it to -1 clears that. It also means a long-press on the row that slid into the deleted one's place is treated as a new selection. A test should check that a long-press on a fresh row triggers the click behaviour once, and that m_iCurRow is -1 after a delete.